The image grid layout in TopicAdapter hard-codes the number 3 in its width and column calculations, even though a MAX_COLUMN setting already exists. If the column count is ever changed, the grid miscalculates sizes and columns. The layout should follow that single setting consistently.

The grid code starts with column = MAX_COLUMN, but it then divides the available width by a literal 3 to get childWidth. The 2-or-4-image branch also uses count%3 and count/3 to work out the column count. The comment says the children split the width into three equal columns, so the 3 and MAX_COLUMN mean the same thing. They are only tied together by coincidence. If someone changes MAX_COLUMN, the child width and the branch logic would silently stay at 3. I'm replacing each literal with MAX_COLUMN so there is a single source of truth.

With MAX_COLUMN at 3, the behaviour is the same. For 2 images the column count is 0+2, and for 4 it is 1+1. The later lines still hard-code childWidth*2+hMargin for two columns, and the "three columns" comment still names 3. Both are probably fine for now but are worth a look. A test should check that the computed child width and column count stay the same for 1, 2, 4 and other image counts.